The report dialog and its result toasts are hard to read and maintain. The dialog's button callback is written against the opaquely named `MaterialDialog.e()` instead of the library's proper button-callback type. The "举报成功"/"举报失败" toasts pass a bare `0` for duration. The code should state its intent using the proper callback class and standard toast length names, with no change in behavior.

In `InnerReport`, the confirmation dialog registers its positive-button handler through an anonymous subclass of `MaterialDialog.e()`. `onPositive` then calls `report(...)`. The success and failure branches show bottom toasts via `ToastHelper.makeBottomCharSequence` with a literal `0` as the duration. The name `e` is unclear, and `0` only works because it happens to equal the short-toast constant. I switch the callback to `MaterialDialog.ButtonCallback()`, the readable name for the same button-callback base, probably; I should confirm it exists in `com.jaltabex.materialdialog` with the same `onPositive` signature. I replace `0` with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. Defining a local constant would just duplicate what the framework already names.

The same cleanup applies across the codebase. Every other `MaterialDialog.e()` subclass, including the Java `TeenagersModeActivity`, moves to `ButtonCallback`, and other bare toast durations become `Toast.LENGTH_SHORT`. Because behavior must stay identical, a test should check that confirming still triggers the report call once and that both toast messages show with short duration.